The course list and player screen misbehave in several failure and edge cases. When there is no network or the course request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. A null course list or a song id of 0 can crash the screen. Repeated touches stack up hide timers, and a timer can outlive the screen. The current-time label does not follow the seek position. The screen should recover cleanly from these cases and show correct state without crashing.

Today `loadCourseList` returns early when `NetworkUtil.isUnavailable` is true, and the comment says this leaves the refresh state as it is. So the SmartRefreshLayout `srf` keeps spinning after a pull or a load-more. The `onError` callback only logs and shows a toast, so a failed request has the same problem. The page counter is also left where it was. It is probably incremented before `loadCourseList` runs on load-more, so the next attempt would ask for the page after the one that failed.

I want one small helper that both failure paths call. It steps `page` back by one when it is above 1, then calls `srf.finishRefresh(1000)` and `srf.finishLoadmore()`. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below its start. Calling both finish methods is simpler than tracking which gesture is in flight, and finishing one that is not active should do nothing. That is worth a quick check against the library. I leave the list contents alone on failure, so the user keeps what is already shown.

The success handler clears `adapterItems` on refresh and then calls `addAll(courseList)` without a null check. The check for "no more data" that follows already handles `courseList == null`. So I guard only the `addAll` calls and leave the end-of-data logic as it is.

Two places index `imgDataList` with `MusicController.getInt("id") - 1`. The cover code only checks `!= -1`, so an id of 0 gives index -1. The broadcast receiver that writes `bar_img` has no id check at all. Changing both to require `id > 0` matches the 1-based convention the comments describe. An id past the end of `imgDataList` would still throw. That is a separate question I would still want to look at.

In the touch handler, each touch while `playbarVisible` is false creates a new `Timer`. The old one is never cancelled, so several hide tasks can be pending and each leaves a timer thread running. I cancel any existing `hideTimer` before making a new one. In `onDestroy` only `hideTask` is cancelled today, which stops the task but keeps the `Timer` thread alive. I cancel `hideTimer` there as well. `updateTimeLabels` formats `currentPosition`, so the label lags behind the seekbar while the user drags. I switch it to `seekProgress`. That is probably kept in step with playback too, but I want to confirm it is updated from the broadcast and not only from the seekbar listener.

Tests should check several things. A failed load-more, from no network or from `onError`, should stop the spinner and leave `page` where it was before the attempt. A failed refresh on page 1 should leave `page` at 1 and end the refresh. A null `courseList` on refresh should give an empty list with load-more marked finished, and no crash. An id of 0 in one-key mode should show no cover and write no `bar_img`. Repeated touches should leave a single pending hide task. The time label should track the seekbar during a drag.